The album loader changes the shared album data object from the background thread where it makes its blocking API calls. The UI reads that same object on the main thread, so screens can see half-updated album, episode or favourite state, or race with it. All changes to the shared data, including the favourite flag, should reach the object on the main thread. The loader should still fetch in the background, and the callback should still see the loaded data.

Right now `load()` calls `TVApi.albumInfo.callSync` and `TVApi.episodeList.callSync`. Their `onSuccess` handlers write straight into `mData` through `mData.a(result.data)` and `mData.setEpisodes(result.data)`. The favourite lookup does the same with `mData.setFavourite(found)`. These calls are synchronous, so they probably run on the loader's worker thread, while `mHandler` is what delivers results to the callback. The mutations therefore happen off that handler's thread. Anything on the UI side that reads `mData` at the same moment can see a torn state. The episode request also reads the album back out of `mData` via `mData.i()`, so it depends on that off-thread write having landed.

My plan is to keep the network work where it is and only defer the writes. The `onSuccess` handlers will stash each result in a final one-element array, the same pattern already used for `error`. The episode request will take its album from the stashed album result, not from `mData`. Inside the runnable that already goes through `mHandler.post`, I apply the album and then the episodes, each only when it is non-null, before the callback is looked up. That way the callback always sees fully applied data, and a failed request leaves that part of `mData` untouched. I'm not making `mData` synchronized. The UI code reads it on the main thread without locks, so locking would not help readers. For the favourite check, I copy `found` into a final local and post the `setFavourite` call through `mHandler` as well. A test should check three things. When `load()` runs, `mData` changes only once the handler runs, not during the API callbacks. The callback sees the album and episodes already set. An error in either request leaves the matching fields unchanged.